Across the native device wrappers, the result of each timed semaphore wait is held in a local with an unclear name such as p, flag or getLocker. The name should say plainly whether the wait got a permit, so readers don't mistake it for a data or status flag.

In MagCardNative, two waits store their result in a boolean called p. One is detectCardSem.tryAcquire with a millisecond timeout in the card-detect path. The other is readCardSem.tryAcquire with READ_TIME_OUT seconds in the read path. The same pattern runs through the other wrappers, where the name is p, flag or getLocker. Nothing is wrong with how it behaves. The trouble is that p tells nothing. In a class that also tracks detectCardFlag and retFlag, a reader can easily take it for another status value rather than "the wait got a permit before the timeout".

I'll rename every such local to acquired, so each wrapper uses one name. I'm not adding a helper or reshaping the waits. The timeouts and branches stay the same, and where a variable is reused for a second wait, as in ModemNative, it stays one variable. It's a pure rename, so the existing tests for the timeout and success paths should pass unchanged. Compiling confirms that no use was missed.